The base activity and several screens are cluttered with explicit casts and throwaway local variables around view lookups. Examples are `findViewById(...) as FrameLayout`, a redundant `as DB` on the data-binding result, and one-shot locals like `var button: Button = findViewById(...)`. This noise hides intent, triggers "redundant cast" warnings, and makes the UI setup harder to read. I want the lookups written in the idiomatic, type-parameterised form with no change in runtime behaviour.

In the base activity, `binding` lazily calls `DataBindingUtil.setContentView<DB>(this, getLayoutId())` and then casts the result to `DB`. The type argument already makes the result `DB`, so the cast does nothing. The toolbar-shell branch inflates `layout_parent_view_toolbar` into a mutable `layout`, casts that to `CoordinatorLayout` on a separate line, and then looks up `layout_container` as a plain `View` before casting it to `FrameLayout`. The waiting dialog does the same with `imgLoading` and `ImageView`. I'll cast the inflated root to `CoordinatorLayout` directly and use `findViewById<FrameLayout>` and `findViewById<ImageView>`.

The one behaviour point to keep in mind is the shell root. The nearby comment says a non-CoordinatorLayout root throws ClassCastException, and an explicit `as CoordinatorLayout` keeps that. I'm choosing the generic `findViewById<T>` over keeping the casts because the typed lookups already infer the type, and the cast version is what the IDE flags. The container's attach-to-root inflation stays the same.

The same cleanup applies in the screens, for example RecommendActivity, LoginSetActivity, FeedbackActivity and the Java `PhoneCode`. In those, single-use locals collapse into inline `findViewById<T>(...)` chains, and the Java `(TextView)`/`(EditText)` casts go away because `findViewById` is generic there. No new tests are needed. At most, a smoke test should show that a toolbar-shell screen still renders its layout inside the container and that the loading dialog still shows its GIF.